The camera's prevX, prevY, prevWidth, prevHeight and prevBoundHeight fields are misleadingly named. They hold the camera's current active viewport or pan window, not a previous state, so code that reads them is confusing. They need names that reflect what they actually hold.

In Camera, saveState copies either the viewport (mode 2) or the pan window (mode 3) into the five prev* fields, and setTarget writes prevX and prevY directly. clampFocus and overlaps then treat them as the rectangle the camera currently shows. The "prev" prefix suggests a snapshot from a previous frame, which is wrong. BattleEffect's off-screen cull relies on that rectangle too: it checks posX against prevX - 50 and against prevX + prevWidth + 50. I'll rename the fields to activeX, activeY, activeWidth, activeHeight and activeBoundHeight. This is a pure rename, so behaviour stays identical.

Because the fields are package-visible and read from other classes, every reader has to change together. That covers BattleEffect's horizontal culling, Battlefield's effect placement and spawn ranges, GameScene's camera nudge and shake bookkeeping, the saveState doc comment, and the BattleTest host lookup of "camera.prevX". Any other string-based reflective lookups probably need a search too. The existing test, where an effect 60 px left of the view gets culled, should keep passing unchanged apart from the name.